The live tracking view in the timeline is shown or hidden from the event's features only once, when the view is created. If the event data arrives or changes later, the view's visibility goes stale. It should follow the event's features as the event arrives.

Right now, in the view setup of TimelineFragment, I call setVisibleForFeatures once for binding.liveTrackingView with Feature.LIVE_TRACKING, passing true and a TimelineCallbacks instance. That check runs against whatever event state exists at that moment. The fetch started in onCreate may still be running, so the check can see no event or an old one. The features belong to the event, so the decision has to be made again when the event lands.

I want to observe EventState.eventFlow with viewLifecycleOwner and run the same setVisibleForFeatures call on each emission. Tying it to the view lifecycle keeps the observer from touching binding after the view is destroyed. Polling or waiting for the fetch inside onCreate would be worse than reacting to the flow. The observe helper probably delivers the current value immediately, so the first pass stays. I still need to confirm that. A comment should say why this runs again. A test should cover two cases: an event that arrives after view creation with LIVE_TRACKING, where the view becomes visible, and an event without the feature, where it is hidden.